InventoryItemComponent references the wrong types. It imports Tab from the proto package, and its inventory-items OrBuilder accessors are typed against InventoryMessages.InventoryItemOrBuilder. Both should use the types the message is actually built from, so the class compiles and callers get correctly typed views of its items.

Right now InventoryItemComponent imports proto.Tab. Its getInventoryItemsOrBuilderList and getInventoryItemsOrBuilder return InventoryMessages.InventoryItemOrBuilder types, but both only hand back elements of inventoryItems_. The element type stored in that list should match the declared OrBuilder interface. Other response classes have the same kind of drift: their OrBuilder accessors name unrelated interfaces such as FormEvents, FormAction, ConfigOrBuilder and SimilarLooksOptionsOrBuilder where they should name the real element type. So I'm treating this as one batch of type-reference fixes, not a behaviour change.

My fix is to retarget the references rather than add casts or wrappers. Tab comes from homejp instead of proto, and the two accessors declare inventory.InventoryItemOrBuilder. I still need to check three things: that the Tab usages in this file fit the homejp type, that the plain getters and builder methods elsewhere in the file agree on the item type, and that no caller depends on the old InventoryMessages type. A compile of the module plus a small test would pin this down. The test should check that getInventoryItemsOrBuilder(i) returns the same element as the list getter.